In the goods comment screen, loading errors are shown with a raw Android toast built from the fragment's context. Other screens are moving to the app's shared toast helper. This screen should match them so errors look and behave the same everywhere.

On a failed comment load, GoodsCommentFragment clears discussBeen, notifies commentAdapter, and then calls Toast.makeText with getContext() and a short duration. This is the only reason the file imports android.widget.Toast. Toasts built by hand in each fragment drift apart across the codebase. They also rely on getContext(), which can be null if the callback arrives after the fragment detaches. The project already has ToastUtil in the utils package, and GarmentWithoutStyleFragment is being switched to it the same way. So I call ToastUtil.show(errMsg), drop the Toast import, and add the ToastUtil import. I am not building a fragment-local helper or keeping the context-based call.

The clearing and adapter refresh before the toast stay as they are. ToastUtil probably holds an application context. I still need to check its show signature, its duration, and how it handles a null or empty message. A test should confirm that a failed load still clears the list and shows errMsg, and that it does not crash if the fragment has detached.